The web view screen still calls the application class's URL check and JWT token getter by their old names (isValidUrl, getjwtToken), so it breaks against the renamed API. It should use the current names, isWhitelistedDomain and getJwtToken, with the same loading and auth behaviour as now.

Today WebViewFragmentV2 asks BaseApp.isValidUrl in two places. One is in shouldOverrideUrlLoading, which decides whether to load a URL in the WebView or fall into the try branch. The other is before the first load. The getAuthJson JavaScript interface builds its map from getjwtToken and getUserIdentifier. The application class now exposes these as isWhitelistedDomain and getJwtToken, and other callers are moving too: LobBlacklistUtils reads the token through getJwtToken instead of getUserSession().jwtToken. I'll point each call site at the new names rather than keep old-name aliases on BaseApp, so there is one spelling across the app.

This should be a pure rename. I still need to confirm that isWhitelistedDomain decides the same way isValidUrl did. If it does not, links that used to open inside the WebView would start going to the else branch. Tests should check three things. An allowed URL loads in the WebView on both the initial and the override path. A URL that is not allowed takes the else branch. getAuthJson still returns the token under "authToken" next to "userIdentifier".